The sync progress popup in SyncPopupManager is built on a local popup helper (app.popup.PopupBuilder), while other screens are moving their popups to the EasyPopup library. Move this popup over too, so that popups across the app use one API. It must behave as it does today: the same layout, the user cannot dismiss it, and the window dims while it shows.

SyncPopupManager holds a `PopupBuilder` in `popup` and builds it with the `popup_first_sync_data` layout, `setCancelable(false)` and `create()`. It registers an `OnShowListener` whose `onShow(width, height, popup)` sets the activity window alpha to 0.6. The comment says this listener has to be attached before `showAtLocation`, or the first show would not dim. Other screens, such as TeamManageActivity and ContractDetailActivity, are switching to `com.zyyoona7.popup.EasyPopup`. Keeping a second popup abstraction just for this manager is not worth it, so I'll change the field type, the import and the builder chain to match.

The mapping is mostly mechanical. `setContentView` carries over unchanged. `create()` becomes `apply()`. For non-cancelable I use `setFocusAndOutsideEnable(false)`, so outside touches do not dismiss the popup. I should still check that the back key cannot close it either. The show hook becomes `setOnRealWHAlreadyListener`, whose callback puts the popup first and then width and height. That ordering is easy to get wrong. The listener must still be registered before `showAtLocation`, and the dismiss listener that restores alpha to 1.0 probably needs a look against EasyPopup's API as well. A manual test should confirm three things: the window dims on the very first show, outside taps and back do not dismiss the popup, and alpha returns to 1.0 after `dismiss()`.